The click handlers in PopupAutoCompleteClickListener copy NomineeFragment.DEFAULT_INDEX into a local that nothing uses. The same dead local turns up in other listeners and dispatchers. It clutters the handlers and keeps placeholder constants alive that serve no purpose. The handlers should behave exactly as now, without these meaningless reads.

Both branches of the switch in PopupAutoCompleteClickListener, case 0 and default, start by assigning NomineeFragment.DEFAULT_INDEX to a local DEFAULT_INDEX. That local is never read afterwards. The handler goes on to the null check on the fragment, then requireContext and the popup binding work. The read looks like leftover scaffolding. It exists only to touch the constant, and it makes the constant look as if it were in use. I'm dropping the two assignments and leaving everything after them as it is, including the checkNotNullParameter call, which must still throw on a null fragment.

The same pattern needs cleaning in DismissClickListener, DialogClickListener, ToggleClickListener and RadioCheckedDispatcher. Once no caller remains, the constants can go: the DEFAULT_INDEX fields with static-initializer bodies in the adapter ViewHolders, and BrokerBsePanKycFragment's companion DEFAULT_INDEX. Before deleting each constant I still need to grep for any remaining references. Tests should confirm the click behaviour is unchanged, and that a null fragment still fails at the parameter check.